CodeHelpers offers several differently named helpers that seem to do the same job, such as combining a string into a hash or appending the last strings of a toString. Each job should have one clearly named helper, so callers are consistent and easier to read, with unchanged behaviour.

In AppRefreshTokenResult, hashCode folds message into the running hash through CodeHelpers.addHash. toString finishes with CodeHelpers.appendTail, which appends refreshToken and ")". Elsewhere the same jobs go through other names: hashAdd in Bank and SavedCard, appendAndClose in Recipient, and appendAndBuild in ServicePaymentActivity. Concatenating two strings is likewise split across concat, concatPair and join. I am settling on one name per job. These are hashStringCombine, buildFiveStrings, appendFourStrings, appendTwoStrings and concatTwo. The helper names now say what they take. This file only needs its two calls switched.

The calls must behave exactly as before. hashCode has to stay consistent with equals, including a null refreshToken adding 0 and a null message. I still need to check that the old helpers probably handle null the same way as the ones I keep before I delete them, and I need to update every remaining caller. A test should pin down the hashCode values and the toString text for populated fields and for null fields.